After the app's process is killed and started again, a player who had signed in with Google Play or Facebook seems signed out. The sign-in controls show and the session info is hidden, even though the users database still holds that player as the current one. A sign-in should last across a restart for as long as the platform's service still has the player. If the player has signed out elsewhere, the app should go back to the default guest user.

PlatformHelper keeps the signed-in platform in a static `platform` field. A new process starts that field at PLATFORM_NONE. The constructor currently only stores the activity, so nothing puts the platform back. Meanwhile `Game.user.getUserId()` still returns the stored Google or Facebook uid, which leaves the UI and the model out of step. The fix goes in the constructor. When the platform is PLATFORM_NONE and the current uid is not UserModel.DEFAULT_UID, I derive the platform from the uid using UserModel.isFacebookUser and isMobileUserId, and fall back to PLATFORM_NONE if it is neither. Then, if the helper counts as signed in, I call refresh(). I expect refresh() to ask the service for the current player and to drop back to the default user when there is none, but I still need to confirm that. I restore only when the platform is still NONE, so that a second activity in the same process does not overwrite a live session.

The test simulates a restart by resetting `platform` through reflection and launching the activity again. First, after a Google sign-in, the restart should keep isGooglePlay true and show user_session_info. Second, with PlayGames.setSignedInPlayer(null), the next restart should end on DEFAULT_UID, with isSignedIn false and login_button_wrap visible. This checks that the service, not the database alone, decides whether the session survives.